Two screens need fixing in how they react to observed data. The home card's title should show the roadmap count and hide itself when the count is missing or zero. Today that logic lives in its own inline observer in the card view holder, unlike other observers, which go through the shared dispatching lambda. The shop menu list should show the items it receives. When it receives a null or empty list, it should clear what it shows, not keep stale entries. Both should behave the same as the other list screens that use the shared dispatcher.

Today `DispatchingLambda.invoke` switches on `kind` and has no default branch, so any kind it doesn't list does nothing and returns Unit. Kind 20 casts `target` to `SanitaryCategoryDialogFragment` and submits `p1` directly. The `submitItems` helper already handles kind 16 for `PointsHistoryFragment`. `CardViewHolder.observeViewModel` wires the count observer with its own lambda: a null or zero count sets `titleView` to GONE, and any other value sets the text and makes it VISIBLE.

I'll move the card count logic into a new kind in `invoke`. It casts `target` to `CardViewHolder` and `p1` to `Int?`, keeps the same null-or-zero check, and `CardViewHolder` passes `DispatchingLambda(this, 5)::invoke` to `FunctionObserver(10, …)`. This matches how the other observers work, and the holder no longer needs its `View` import. `DispatchingLambda` already refers to `View.GONE` in kind 21, so it probably imports it already; I'll confirm. For lists, I'd rather route through `submitItems` than add more direct casts in `invoke`. Kind 20 moves there unchanged and still uses `items!!`, so a null list fails there as it did before. The helper's default branch handles `ShopMenuFragment`: a non-empty list is submitted with `true`, and a null or empty list clears `adapter.items` and calls `notifyDataSetChanged()`.

Adding an `else` to `invoke` that calls `submitItems` changes behaviour for every kind not listed. Any such kind now casts `p1` to a list, and its target to `ShopMenuFragment`, where before nothing happened. I still need to check which kinds actually reach that path. Tests should cover these cases: count null, zero and positive; the shop list non-empty, empty and null; and kind 20 still submitting to the sanitary dialog.